When a question notice runs past the length limit and the text is trimmed, an emoji or other supplementary character sitting at the limit gets cut in half. This leaves a broken character in the field. Trimming should always keep whole characters, even if the result ends up one shorter than the limit.

When `textLength` exceeds `maxLength`, `afterTextChanged` turns the counter `themeColorJ` and disables confirm. It then calls `setText` with the first `maxLength` chars, and the cursor moves to the end. That substring counts UTF-16 code units. If the char at index `maxLength - 1` is a high surrogate, the pair it starts is split, and a lone surrogate is left at the end of the field. Emoji typed near the limit hit this.

I'll check whether the char at `maxLength - 1` is a high surrogate and, if so, cut at `maxLength - 1` so the whole pair is dropped. I'll take the substring from `text`, probably the string already read earlier in the handler, rather than calling `getText()` again. This is a one-char check. I avoid code-point arithmetic because the limit itself is counted in chars. The re-entrant pass now sees at most `maxLength` chars rather than exactly that many, so I'll reword the comment. That pass still restores the color and re-enables confirm.

A test should type `maxLength - 1` plain chars plus an emoji and check three things: the result has `maxLength - 1` chars, there is no dangling surrogate, and confirm is enabled. Ordinary overflow should still trim to exactly `maxLength`.